When someone picks a new category while a load is still running, the list does reload the new pick if that load succeeds. If the load fails instead, the pick is lost: the screen handles the old category's failure and never loads the chosen one. Whatever the outcome of a load, a category chosen during it should end up loaded, and the stale result should be ignored.

Right now the load puts `category_id` into the bundle only inside the try block, after `getUserArticles`-style fetching has returned. So if the fetch throws, the message carries no category at all. On the UI side, the check that compares `category_id` with `selectedTime` lives only inside `case 0` of `dispatchMessage`. Every other `msg.what` is handled as if it belonged to the current category. That means a pick made during a load that fails is dropped. The old load's failure gets shown, and nothing starts the new load.

I'll record `loadCategory` in the bundle before the try, so it is present whatever path the load takes. Then I'll move the comparison ahead of the switch, right after `stopRefresh`. When the categories differ, it clears `dataList`, resets `lastTime`, adds the placeholder, hides the footer and calls `startRefresh`. It then returns instead of breaking out of one case. The same mismatch check is probably needed in the sibling screens that load by category or rank tab, and it is worth looking at each of them. A test should pick another category while a load is running and make the load fail, then assert that the picked category's rows appear. It should also keep the success path covered.